Our theme still wires ripples through Compose's deprecated RippleTheme and LocalRippleTheme. We want to move to the current Material ripple configuration API while keeping the same ripple colour and alpha for light and dark themes. Otherwise we stay stuck on deprecated API and depend on its continued support.

Today ThemeColorProvider implements RippleTheme. Its overridden defaultColor and rippleAlpha delegate to RippleTheme.defaultRippleColor and defaultRippleAlpha, passing Color.a() and isLightTheme. The exhaustive when over ThemeMode decides isLightTheme. ThemeProvider then installs the provider through LocalRippleTheme. That path is deprecated. The replacement is LocalRippleConfiguration with a RippleConfiguration value, which needs ExperimentalMaterialApi opt-in.

I'm keeping ThemeColorProvider as a plain class. It's a default parameter of ThemeProvider, so callers that pass their own still compile. It no longer implements RippleTheme. Its two composable functions lose their override and call RippleDefaults.rippleColor and rippleAlpha with Color.Black as the content colour. ThemeProvider builds a RippleConfiguration from those two values and provides it under LocalRippleConfiguration. Any other code that reads LocalRippleTheme or relies on ThemeColorProvider being a RippleTheme needs a look. A test should check that ripple colour and alpha in both LIGHT and DARK match the values the old RippleTheme path produced.